Image lookups on account info, manifests and image objects go through a mix of accessors: getAvatarUrl, getAvatar, getImageUrl, getProfileImage and getUrl. There are also two username fields. Callers such as the comment thread's own-avatar view should all use one agreed picture-URL accessor, so that avatars resolve the same way everywhere.

The comment thread fragment tags its own-avatar view with the current account. If that account is null, or if my.info.getAvatarUrl() returns null, it shows R.drawable.avatar_default. Otherwise it loads the URL. Other screens reach the same account data through different accessors. ComposeFragment uses getAvatar, Section and SettingsActivity use getImageUrl, and ChooseAvatarActivity and AvatarSourceListener use getAvatarUrl. The inconsistency is the problem. I'm standardizing on getPictureUrl for account and manifest pictures (the content drawer's profile image moves to getProfileImageUrl instead), and on getDefaultUrl for image-info objects. This is a rename at the call sites, not new fallback logic.

In this fragment I swap both calls to getPictureUrl and keep the null check and default-avatar fallback as they are. I should check that getPictureUrl returns the same URL getAvatarUrl did, so the avatar's behaviour doesn't change. A test should confirm three things: a null account shows the default drawable, an account with no picture URL shows the default, and an account with a URL loads that URL. Once all callers are moved, the old accessors probably go away, so a grep for getAvatarUrl, getImageUrl and getProfileImage still needs doing.